The hand-written Parcelable code that rebuilds a `CertificationItem` needs to keep compiling and round-tripping its nested `QuizLimits` correctly. Other parcel classes across the app that read nested Parcelable values need the same. Today these readers depend on a creator that each nested class declares itself. That breaks as soon as those classes stop declaring one, which blocks moving them to generated parcelling.

Today `CertificationItem`'s reading side checks a presence flag and then calls `QuizLimits.createFromParcel(parcel)` directly, through the companion that `QuizLimits` declares itself. `QuizLimits` and the other nested view entities are probably moving to `@Parcelize`. Once they do, there is no companion in source, and the generated `CREATOR` cannot be seen from Kotlin, so this call no longer compiles. I'll get the creator through `parcelableCreator<QuizLimits>()` instead. It works whether the creator is hand-written or generated. That is less churn than converting `CertificationItem` wholesale or keeping a hand-written companion on `QuizLimits`.

The byte layout must not change. The 1/0 flag before the limits stays, the null case still yields null, and the field order still has to match `writeToParcel`. The new `CertificationCategoryItem` and the other readers that call `SomeType.CREATOR.createFromParcel` need the same switch. A test should round-trip a `CertificationItem` with `quizLimits` present and with it null, plus categories both empty and non-empty.